The stock admin table page no longer builds because it still creates its "new" and "edit" table actions through `BaseTableEditorPage`, which the framework no longer provides. Admins have to be able to add and edit stock entries again, and non-admins should still get no actions.

`StockTablePage` extends `CodeTablePage<Stock>`. Its `getTableActions` returns, for users with the "admin" role, an editor for new objects, an editor for existing ones, and the activate and deactivate actions. Other users get an empty list. The first two actions are built with `new BaseTableEditorPage.TableNewObjectEditor(this)` and `new BaseTableEditorPage.TableEditor(this)`. `CodeTablePage` now extends `SimpleTableEditorPage`, where `TableNewObjectEditor` and `TableEditor` are inherited inner classes that take no page argument. The old outer-class form and its import therefore have to go.

I'll switch to the inherited no-arg `new TableNewObjectEditor()` and `new TableEditor()`, matching what `CodeTablePage` itself does. `NumberingTablePage` and `PersonTablePage` get the same treatment. I'm keeping the override and not just relying on the base method, because the base version is probably equivalent but I'd rather not assume that. The role check and the empty list for non-admins stay the same. To test it, log in as admin and check that all four actions appear and that new and edit open editors bound to this page. As a non-admin, check that no actions appear.